The stock list adapter's getView uses meaningless local names: the item model is "go" and the quantity TextView is "qux". This makes the row-binding code hard to read and review. I want these names to say what they hold, with no change in behaviour.

In getView, ProjectStockCustomAdapter takes the inflated row's three TextViews, casts getItem(position) to ProjectStockListModel, and sets the name (upper-cased), the quantity and the unit. Two of the local names carry no meaning. "go" holds the row model, and "qux" holds the view found by project_stock_listview_qty. Some of the other row adapters use the same "go" habit, so I am renaming them all the same way, with the model called "model" and views named after their ids. Here "qux" becomes "quantity", to match "title" and "unit".

This is a rename only. The calls, their order, toUpperCase on the name, toString on quantity and unit, and the returned convertView all stay the same. The existing comment still holds: a null name, quantity or unit throws, and nothing here catches it. I am not adding handling for that, because it is out of scope. A test only needs to check that a bound row still shows the upper-cased name, the quantity and the unit.